The match-car screen's WebView currently lets every plain-http resource load inside its https page, scripts included. It should keep showing http images, which the page relies on, while no longer running scripts fetched over http.

Inside the `Build.VERSION.SDK_INT > 21` branch, `MatchCarActivity` calls `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. That lets any http resource load into the https page. The page probably needs http images, since `setBlockNetworkImage(false)` is set right after. Nothing in the page needs http scripts. `MIXED_CONTENT_NEVER_ALLOW` would go too far, because the images would break. `MIXED_CONTENT_COMPATIBILITY_MODE` is the setting WebView offers for this middle case: passive content such as images still loads, and active content such as scripts is held back. So I'll switch to that mode.

I'll use the named `WebSettings` constant instead of a bare integer, so the intent is readable. I'll also update both comments. I need to check that `WebSettings` is imported in this file and add the import if it isn't. A manual test should load an https page that pulls one image and one script over http, and confirm the image appears and the script does not run.